SceneCardItemBinding can only be built through its constructor, so any screen that wants the scene card item has to inflate the layout, look up every child view, and pass them all in by hand. The other view binding classes in the app have the same gap. I want this binding to offer the usual view binding entry points: inflating its layout, with or without a parent, and binding to an already inflated view. If a required child is missing, it should fail straight away with the resource name of that view. That is the behaviour people expect from view binding, and it saves scattered lookup code.

Right now SceneCardItemBinding holds its root ConstraintLayout and the child views, and getRoot returns that root. There are no static factories, and the only import from android.view is View. A caller that wants this binding has to inflate the layout somewhere else, find each of the eleven children (loading_container, content_container, card_layout, back_icon, close_icon, done_icon, left_animation_view, right_animation_view, loading_view, title_text, subtitle_text), and call the constructor. That is tedious, and it is easy to get wrong when the layout changes.

I will give the class the three standard entry points. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach set to false, so the parent's layout params still apply. Only when attachToParent is true does it add the root to the parent. Then it hands off to bind. The layout it inflates is R.layout.layout_create_botton_pannel. The name is unclear, and I should confirm that this layout really has a ConstraintLayout root holding these ids, because bind casts rootView to ConstraintLayout. bind uses a labelled block named missingId. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null. If every lookup succeeds, it calls the existing constructor. Otherwise it resolves the name of the last id it tried and throws a NullPointerException whose message begins "Missing required view with ID: ".

I am following this shape, and not a chain of findViewById calls with requireNonNull, because the sibling bindings (ListItemTextBinding, TwoColumnTextBinding, CoverPaintBinding, StylusSettingsBinding, PasteDialogBinding) get exactly the same structure at the same time. Keeping them uniform makes the set easy to review. Tracking the failing id in a single variable also means the error names the exact view that is absent. A generic null check would not do that.

Beyond the new imports for ViewBindings, Nullable, ViewGroup and LayoutInflater, I need to check that ConstraintLayout, EffectiveAnimationView and COUILottieLoadingView are already imported in this file. The argument order in bind must also match the constructor's parameter order. Two of the children are FrameLayouts, one is a ConstraintLayout, three are ImageViews, two are EffectiveAnimationViews, and there is also the loading view and the two TextViews. Swapping any pair of the same type would compile and still be wrong. The other binding classes need the same treatment, and PasteDialogBinding also has to start storing tvPaste, which its constructor currently accepts but drops.

A test should inflate the binding through both inflate overloads and check that every field is non-null and that getRoot returns a ConstraintLayout. With a parent and attachToParent set to true, the parent should gain the root as a child. With attachToParent false, it should not. Binding a view that lacks one of the ids should throw a NullPointerException whose message contains that id's resource name. It is worth removing an id from the middle of the sequence, such as done_icon, to prove the reported name is the failing one and not the first or last lookup.